The certificate download step in HealthCheckPatchVerifier holds the path of the downloaded signer certificate in a local variable with a stuttering name, `certFileFilePath`. The name is awkward to read and stands apart from the variable right next to it, `certFile`. It is part of a wider cleanup of the health-check code, which also tidies redundant temporaries, casts and parentheses elsewhere. The local should get a clean, consistent name everywhere it is used in the method. Behaviour must not change at all: the same download, the same existence checks, the same import, and the same log output.

Right now the method builds `certTempDir` under the health-check patch directory. It joins that with "ppmsigner_publickey.crt" into `certFileFilePath` and derives the string `certFile` from it. That Path is then used in several places. It appears in the log messages after downloading with and without a proxy, which report `Files.exists` on it. It appears in the `Files.exists` check that decides whether `importCertificate(certFile, keystoreDir)` runs. And it appears in the message logged when deleting the downloaded certificate fails. The doubled "File" in the name carries no meaning; it just reads badly next to `certFile`.

I'll rename it to `certFilePath` so the pair reads naturally as the file string and its path. This is a purely local rename inside one method. I am not touching `certFile` or how the path is built. I also thought about removing one of the two variables, since `certFile` is just `certFilePath.toString()`. That would not need to change call signatures such as `NetworkUtil.downloadFile` and `importCertificate`, which take strings. It is more than this cleanup should carry, so I'm keeping both.

The thing to watch is that every use gets renamed, including the one in the deletion-failure catch block further down. Otherwise the code won't compile. The compiler will catch any miss, because the old identifier simply won't exist. No log text or control flow changes. A test, if one exists around this method, should still pass unchanged. It should confirm the certificate ends up at the same path under "certTempDir" and that importing is attempted only when that file exists.